The favourites code is hard to read. Parameters and locals carry names such as e, g, p, t, it, str, arrayList and iterable2. The repository's shared state is reached through accessors named like access$getEntertainmentDomain$p and access$getFavoritesFlowable$p, and a field called favoritesFlowable actually holds an Observable. Anyone maintaining the favourites pipeline has to work out what each value is before they can change it. Everything should read plainly with descriptive names, and behaviour should stay exactly as it is today.

The entertainment filter receives five lists from combineLatest: entertainments, genres, places, tags and favourite ids. It asks the repository's mapper to build a presentation for every entertainment, then keeps only those whose id is in the ids list. The logic is fine, but it is buried under single-letter parameters, a redundant iterable alias of the presentation list, and an accumulator called arrayList. I rename these after what they hold: presentations and favourites. I drop the alias and iterate the list directly. The cast to List on return stays, and so does the linear contains. That means duplicate ids still produce no duplicate output, and the whole catalogue is still mapped before filtering. Both are outside the scope of a naming pass.

The accessor changes ripple outward. The repository's odd static accessors become getEntertainmentMapper, getFavoritesObservable and getExecutor, and the fields become entertainmentMapper and favoritesObservable. So every caller has to switch at the same time: this filter, FavoritesReloader and SingleFavoriteOnSubscribe. The same tidy-up goes to FavoriteIdsExtractor, the predicate and the value mapper, where parameters like it and str get real names. The mapper's Repository cast and the unused Unit local, with its import, can also go. I keep the static signatures that take the repository argument, so call sites only change name. I'd still search the project for any remaining access$ references.

Tests should pin the current behaviour. Given several entertainments and a subset of ids, the filter returns exactly the matching presentations in catalogue order. An id listed twice still yields one presentation. An empty ids list yields an empty result.